The MMS retry scheduler writes its diagnostics through a logging helper called `f.a.a_2`, with one-letter methods like `b`. The name is unclear and says nothing about log level or purpose. The rest of the app is moving to Timber as its single logging API. Until this class moves too, its messages sit outside that setup, and readers cannot tell how they are emitted. These messages cover aborted retries, hitting the retry cap, scheduled retries and invalid retry messages. They should go out as debug-level Timber logs with the same text and arguments, and retry behaviour should stay exactly the same.

The handler keeps a per-`HistoryId` counter for download and send retries. Once the counter exceeds 10 it gives up. Otherwise it queues a delayed message of `retryNumber * 10 * 1000` ms. It can also cancel pending retries by object identity through `removeMessages`. Each of these paths logs through `f.a.a_2.b(...)` with printf-style positional formats such as `%1$s` and `%2$s`. That includes the two "Invalid ... retry!" branches in the message handler. The helper's name is opaque, and nothing at the call site shows its level.

The other classes being migrated follow a consistent mapping: `a_2.a` becomes `Timber.v`, `b` becomes `Timber.d`, `d` becomes `Timber.w` and `e` becomes `Timber.e`. This class only uses `b`, so every call becomes `Timber.d`. I keep the message strings and argument lists as they are, so the output reads the same and any existing log searches still match. I could introduce a local wrapper or a project-specific logger, but that would recreate the indirection this migration removes. Calling Timber directly, with an import of `timber.log.Timber`, matches what the sibling classes now do.

For edge cases, Timber formats with `String.format` when arguments are passed, so positional specifiers like `%1$s` still resolve. The two messages with no arguments are logged as literal text. No branch, comparison or delay is touched: the `retryNumber > 10` check, the 10-second step and the identity-based cancellation all stay as they are. One behavioural difference probably needs a look. Timber emits nothing unless a `Tree` is planted. I need to confirm that the application plants one in the builds where these debug messages matter. Otherwise they may go silent where they used to appear.

Beyond this file, the Timber dependency has to be on this module's classpath. The other files already import it, but I still need to check the build config. Other callers of `f.a.a_2` across the project should move the same way. Once nothing references the old helper, it could be removed, but that needs a project-wide search first.

A test should plant a recording `Tree` and drive the handler. Scheduling a send retry should record a debug entry like "Retrying send <id> (1/10)." Exceeding 10 attempts should return false and record the "max number of retried" message. Posting a download-retry message whose `obj` is not an `MmsNotification` should record "Invalid download retry!" at debug level. The same tests should pin the unchanged behaviour: the delay grows with the attempt number, and the cancel methods drop only retries queued with the same instance.